Our Gson bean classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("...") and readers can't tell at a glance what they do. Use the plain annotation name everywhere, with JSON keys and Kotlin behaviour left exactly as they are.

FacePictureInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it, for example mapping the JSON key watchedVisitorId to followedId and pictureId to featureId. That works, but the alias carries no meaning, so anyone reading the bean has to look at the import to learn what the annotation is. The same alias is used across the other bean packages, in filelistplaybackimpl, tpdevicesettingimplmodule and tpplayimplement. I'll fix them all together so the code is consistent, rather than picking some other alias.

In each file I'll drop the alias from the import and write SerializedName at every use site. Each use keeps its existing target, so CloudUploadImgResult keeps @field:. The key strings, property names, types and defaults all stay as they are. Because serialization does not change, a test only needs to confirm that a FacePictureInfo JSON sample still fills followedId and featureId from their mapped keys. A project-wide search for c_2 should return nothing once I'm done.